Two day-label methods in TimeUtils each spell out the length of a day as a literal millisecond product instead of using a named value. The milliseconds-per-day value should be expressed one way, by name, across the class, so it cannot drift and the intent reads clearly.

Both methods turn a gap between two Calendars into a whole-day count and then pick a label with a switch. Each one spells the divisor out as 60 * 60 * 24 * 1000. The first subtracts c1 from c2 and casts the quotient to int. The second subtracts c2 from c1, adds 10000 ms of slack, and converts the long quotient to int by going through String.valueOf and Integer.parseInt. I want both to divide by the class's DAY constant. It probably already exists, since nothing else in the class changes, but I still need to check that it is declared and that it equals 86,400,000 ms. If it does, the day counts and all switch branches behave exactly as before.

This is a readability change only, so I won't touch the odd parse round-trip or the 10-second slack here. A test should pin the labels at and around exact day boundaries, including the case 10 seconds short of a full day, to confirm nothing moves.